The media card lambda casts its scope argument to an unclear type named `am` in two of its content branches. The scope should be typed as the Compose Box layout scope it really is. That makes these content lambdas readable and lets them use Box scope features with the right type.

Inside `MediaCardLambda`, which implements `ComposableFunction.C`, the invoke switch has a `case 1` branch and a `default` branch. Both cast `arg1` to a type called `am` and store it in `scope`, next to a `Composer` and an integer `flags`. One branch takes a `List` of rows as its payload and the other takes a `Holder` state. The name `am` tells a reader nothing. These branches are probably Box content lambdas, so `arg1` is the receiver scope that Box passes in. I want to cast it to `androidx.compose.foundation.layout.BoxScope` and import it beside the other layout imports, instead of keeping an opaque alias.

The casts change only in their declared type. The `Composer`, the `flags` and the payload handling stay as they are. I still need to check how `scope` is used further down each branch. If those uses call methods through `am` (for example an align modifier), they have to resolve against `BoxScope` now, and the other files that refer to `am` probably need the same retyping. A test should render the media card in both the rows variant and the holder variant. It should confirm there is no ClassCastException and that the layout is unchanged.